This activity's screen does not scroll. Its widgets are stacked vertically, and the first three alone are 528 + 477 + 1577 = 2582 px tall, which is more than a typical window. Everything below the bottom edge is cut off and cannot be reached. Users should be able to scroll down to every widget, in the same order as now.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, replaces its params with FrameLayout.LayoutParams that are MATCH_PARENT in both directions, and sets it to vertical. A plain LinearLayout never scrolls, so any child that starts below the window's bottom edge is laid out but can never be seen. The comment above the root says exactly that. The layout is fine; the missing piece is a scrolling container. I'll create a vertical ScrollView, add the LinearLayout as its only child, and make the ScrollView the content view. I'm keeping the LinearLayout as the single child rather than putting widgets into the ScrollView directly, because a ScrollView accepts only one child.

The existing FrameLayout.LayoutParams call can stay, because ScrollView is a FrameLayout subclass. The MATCH_PARENT height probably doesn't stop scrolling, since ScrollView measures its child by content height. Still, I want to confirm that the full height is scrollable. The comments about the root must now say it sits inside a ScrollView. I also need to check that ScrollView is imported. Several sibling activities follow the same pattern and need the same wrap. A test should scroll to the last child and confirm it becomes visible, and that the child order is unchanged.